The video screens rely on player-library hooks the standard library does not have: a blank-area tap listener, starting with sound on or muted, and rounded cover images. We want to build against the standard library's API. Preview, list and edit screens should look and behave as before: cover shown, tap handling, fresh start versus resume.

Right now this fragment imports OnBlankClickListener from the cn.jzvd package and loads the cover into player.posterImageView. In onResume it calls player.start(true) when the saved progress for the chosen path or URL is 0, and otherwise calls Jzvd.goOnPlayOnResume(). The standard library exposes the cover as thumbImageView and only has a plain startVideo(). So I am moving the missing pieces into our own JzvdStd subclass rather than keeping them inside the player library. The listener interface moves to com.cyteno.media.preview.base. The subclass gets a startVideo(boolean) that records whether sound should play and applies the volume in onPrepared. It also overrides onClickUiToggle so the listener can consume blank taps.

This file then needs only the new import, thumbImageView, and startVideo(true). I still need to check that `player` is declared as that subclass type, or the boolean overload won't resolve. The local-path-over-URL choice in setUp and getSavedProgress stays the same.

The same renames are needed in the list adapters, the edit activity and the gallery VideoFragment. The discovery adapter's cover radius now goes through the subclass. Tests should cover three things: a zero saved progress starts fresh at full volume, nonzero progress resumes, and a listener returning true suppresses the UI toggle.